The shared wrapper that serves as action-mode callback, message-channel actor, glyph repository and serial task queue does not build against the rest of the app. Its imports name types that are not the menu, collection, coroutine and constraint-solver types it actually works with. Helpers in other packages (the message consumer, the completion listener, glyph entries, queued background tasks) cannot reach its untyped slots or its queue-advancing method through a common type. I want the wrapper to compile against the real library types and expose those slots and the queue step to these helpers. Java callers must still be able to read the slots as fields.

Today ActionModeWrapper keeps four untyped slots, mCallback, mContext, mWrappedToSupportMenu and mAsSupportMenu, all exposed to Java as @JvmField. Only mAsSupportMenu is mutable. Which objects they hold depends on mType. Its imports point at names such as collection.LookupMap, menu.MenuKey, scope.WorkJob, scope.WorkScope and solver.Variable. Those are probably meant to be androidx SimpleArrayMap, MenuBuilder, MenuWrapperICS, MenuItemWrapperICS, SupportMenuItem, the kotlinx Job and CoroutineScope, and the constraint solver's SolverVariable. I'll import the real types under the existing short names, so the body can keep using LookupMap, MenuKey, WorkJob and the rest unchanged.

The larger need is that helpers outside this class read the slots by role. ConsumeMessages takes the channel from mWrappedToSupportMenu, the consumer from mContext and the remaining count from mAsSupportMenu. CompletionListener closes and drains the channel in mWrappedToSupportMenu. GlyphEntry reads its MetadataTable from mCallback. PendingTask calls runNextTask on its runner when it finishes or is cancelled. Typing each helper against the concrete wrapper would tie every package to this one class. So they all take a WrapperSlots interface that declares the four slots and runNextTask, and the wrapper implements it. runNextTask becomes an override. CommanListener is now implemented as CommanListener<Any?>, so its declaration needs a look to confirm it takes a type parameter.

The catch is that Kotlin does not allow @JvmField on a property that overrides an interface member, yet Java code reads these slots as plain fields. So I keep mCallback as a plain overriding val, assigned in the constructors. The other three become overriding vars whose getters and setters go to new @JvmField fields named context, pending and state. Because they start at null, the constructors can assign them through either name. Java readers have to move to the new field names, so every Java access to mContext, mWrappedToSupportMenu or mAsSupportMenu needs finding and renaming. mContext and mWrappedToSupportMenu also turn from val into var, which the interface requires.

runNextTask still casts mWrappedToSupportMenu to ArrayDeque<PendingTask> and polls it. Per its comment, the result is stored even when poll returns null, which marks the queue idle so that the next enqueue starts work again. Since that read now goes through the pending getter, the cast must see the same deque the constructor stored. A task finishing and a task being cancelled must both still advance the queue, because PendingTask calls the runner on both paths.

A test should pin down that writing through the interface property and reading the @JvmField, and the reverse, see the same object for all three aliased slots. It should check that ConsumeMessages handles messages until the shared AtomicInteger's decrementAndGet reaches zero. It should check that CompletionListener passes every message still in the channel to the undelivered handler. And it should check that two queued PendingTasks run one after the other, including when the first one is cancelled.